The helpers in CalQianKuanUtil that copy a neighbouring row's expend and income sums into the current row are named checkLastNegative and checkNextNegative. They do not check for negative values. They copy the previous or following row's sums, or write "-" when there is no such row. The "next" helper also names its neighbour parameter last, and its doc comment has to warn about that. The names should say what the helpers do, so readers stop expecting a sign check. CalUtil has identically named helpers that need the same clarity.

The "last" helper in CalQianKuanUtil sets expend_sum_last and income_sum_last to "-" when it receives null. The "next" helper does the same for expend_sum_next and income_sum_next, and otherwise copies expend_sum and income_sum from the row it is given. The loop calls them by position: the first row gets null for its previous row, the last row gets null for its next row, and a lone row gets null for both. The names checkLastNegative and checkNextNegative suggest a sign check that isn't there. The next helper's parameter is called last, which is why its comment has to say "despite the parameter name." The behaviour is correct; only the naming misleads.

I'll rename the helpers to fillLastSums and fillNextSums, which describe the copy-or-dash behaviour. In the next helper I'll rename the parameter to next and rewrite its comment to match the one on the last helper. I'm not changing any logic. The index bounds, the dataList.size > 1 guard and the "-" placeholder all stay as they are. I'm keeping two small functions rather than one that takes a direction flag, because the fields they write differ and separate names read more clearly at the call sites.

CalUtil has its own helpers with the same old names and the same call pattern, so I'll rename them there too to keep the two objects consistent. Their parameter is already called source, so only the function names change in that file. Both are public functions on objects, so I still need to search the project for any other callers of the old names before finishing. A test should confirm the behaviour is unchanged. For a list of one row, both next and last sums should be "-". For three rows, the middle row should take its sums from the first and third rows, and the end rows should get "-" on their outer sides.